Holiday requests from a user who has no organisation are filed under the user's own uid as if it were an org id. That invents an organisation that does not exist. Requests should carry the user's real org id, and loading must look them up by that same value.

Right now both the loader and `submitRequest` fall back to `uid` when `myOrgId` is empty. The comment on the loader says its org must match the orgId written at submit, and today it does: both sides use the same fallback. But the stored `orgId` then holds a personal uid in a field meant for organisation ids. Anything grouping or filtering `holidayRequests` by organisation would probably treat it as a separate, made-up org. I plan to drop the fallback on both sides together so they stay in step. Each side will then use `myOrgId` as it is, even when it is empty.

The edge case is an empty `myOrgId`. Submit will write an empty orgId, and load will query with an empty value, so the two still agree. I still need to check whether load can run before the profile has filled in `myOrgId`, because an early query would return nothing. I also need to check whether requests already stored with a uid as orgId will stop showing up. Separately, `buildOrgBadgeText` in `RotaViewModel` takes an `allOrgIds` argument that does not affect the badge text, so I'll remove it. A test should check that submit and load use the same orgId when `myOrgId` is empty, and that the orgId is never the uid.